The WhatsApp image viewer is hard to read and maintain. It extends a project base activity, imports its media model from an unexpected package, and drives its ViewPager2 through cryptic single-letter members. One is even an internal callback list it reaches into directly. The viewer should use the standard AndroidX activity and public pager API, and behave exactly as it does now.

WAImageViewerActivity currently extends BaseActivity and takes MediaItem from common. On the pager it calls c(currentPosition, false) to jump to the page it opens on. It overrides c(int) and a(int) on its page-change callback to track currentPosition. It registers that callback by adding it straight to pager.q.a. These names are unclear, and reaching into q.a depends on pager internals rather than its public contract. From how they are used, c(position, false) probably means setCurrentItem without smooth scroll, and c(int) and a(int) probably mean onPageSelected and onPageScrollStateChanged. The list append most likely matches registerOnPageChangeCallback, so I switch to those public methods. The base class becomes AppCompatActivity, and MediaItem comes from model. ImageViewerActivity, MainActivity and VideoPlayerActivity are being moved the same way, so this class has to follow.

Behaviour to keep: the offscreen limit stays DEFAULT_VALUE + 1, and the initial jump stays non-animated. WaShareClickListener and WaActionClickListener still receive 0 and 1. I still need to check that BaseActivity supplied nothing this viewer relies on, such as a theme or lifecycle hook, before dropping it. I also need to check that the model MediaItem has the fields that ImageAdapter and the listeners read. A test should open the viewer at a non-zero position, confirm it lands there, then swipe and check that currentPosition follows the selected page.